The water-alert parsers for planned works and network faults, along with the road-works and outage-table parsers, handle HTML through opaque helpers with short, unclear names (w2.c_2.u, K, M, H, j.g, and types F3.l_2, F3.h_2). That makes the parsing hard to read, review and maintain. The code should use the HTML parsing library's standard, readable API directly. Parsing behaviour and the resulting alerts must stay exactly as they are.

FetchMainAlerts parses the page through w2.c_2.u(html, ""), selects headings, paragraphs and list items with K("h1, h2, h3, h4, h5, p, li"), and walks them as F3.l_2. Each element's text comes from M(), and the list-item check compares element.j.g against "li". These calls appear to be a document parse, a CSS select, text extraction and the tag name, but the names hide that. I'll write them as Jsoup.parse, select, Element.text() and normalName(). That keeps the same call shapes, so the order-dependent loop is untouched: municipality, time range and previous dates still carry from one element to the next. I'm using normalName() rather than tagName() because the old check looks like a lowercase normalized name, and "li" must keep matching whatever case the markup uses.

The same mapping applies in FetchMupAlerts, OutageFetchJob (document.select("tr"), row.select("td") as Elements) and AlertSources. In AlertSources, H() becomes nextElementSibling(), parseRoadWorks takes a Document, and fetchRoadWorksDocument returns one. The remaining F3/w2 uses elsewhere still need a look. A test should feed a fixed page where list items inherit a municipality, time range and dates from earlier headings, and check that the alerts are the same as before. It should also cover mixed-case tags and a dt whose next sibling is not dd.